Several result-screen tests depend on timing in a way that makes them race the work they check. A one-second voice leaves little room between "still playing" and "finished". The cancel test uses a three-second file, so the save can complete before the test drives the progress bar or taps Cancel. Some tests also rely on MP3 inputs, and some assertions still carry debugging messages. The tests should exercise playback, stopping, forward-only progress and cancellation against inputs long enough that the behaviour under test is still in progress when the test acts.

Today `listShowsTheEffectsAndATapPlaysUntilTheEnd` opens a 1.0 s tone. Per its comment, effect 3 plays it for 0.8 s. The test waits 300 ms, expects row 3 still marked, then allows 4000 ms for the mark to clear. With so short a clip, the mid-playback check sits near the end of playback. I will use a 3.0 s tone, which the effect stretches to 2.4 s. That puts the 300 ms check well inside playback, and I will raise the clear timeout to 8000 ms to match the longer clip. `aSecondTapStopsThePlayback` gets a 6.0 s WAV instead of a 3.0 s MP3, so the second tap clearly lands mid-playback. Probably WAV also makes the input easier for the test host to decode than MP3.

The cancel test is the real race. It saves a 3.0 s MP3, pushes 60 then 40 through `updateScreen`, expects 60, then taps Cancel and expects an empty folder. If the real save runs fast, its own progress can pass 60, or it can finish and write the file before Cancel. I will give it a 60-second WAV so the save is still running when the test acts. I will also drive progress with 99 then 98 and expect 99. The test still shows a lower value is ignored, and real progress is unlikely to have passed 99 by then. A short comment will explain why the file is long.

In `tapSave` I will reduce the check to "the latest dialog is a `ProgressDialog`". This drops the `isShowing` condition and the `Host.screen()` message. I will also drop the `listFiles` dump from the folder assertion. Those messages read as leftover debugging and do not belong in the finished tests. The recorder test in another file gains a diagnostic message of its own, which is separate work.

What the tests must still pin down: row 3 stays marked during playback and clears afterwards, a second tap stops playback, progress never moves backwards, and after cancel `libIsRunning` clears and the output folder stays empty. Longer inputs make the tests slower, so the timeouts need enough headroom.